The country alert test for RADAR-10 covers less than the requirement asks. Today it only checks that a threat gets counted, that a turret takes it, and that some alert chat line arrives once per cooldown. Three parts of RADAR-10 go untested. A player in the post's zone holding MANPADS should get a hint about the nearest target. The alert should name the post kind and give its coordinates. Where the world hides coordinates (reduced debug info), the alert should leave them out. Without these checks, a regression could leak positions or drop the hint and no test would fail.

Right now `threatGetsTurretsAndCountryAlert` places the post, empties the turret's ammo so the drone stays up, and flies the drone for 25 ticks. It then checks `threats`, `covered` and the turret's `assignedId`, and asserts only that the player was told something starting with "serveradar.alert.chat". The second 25-tick run asserts that no further alert arrives within the cooldown. Nothing checks what the alert says. Nothing covers the MANPADS hint or the reduced-debug-info case, though all three are part of RADAR-10. I'm also adding a doc comment that ties the test to RADAR-10, like the requirement comments going onto the defense, radar screen and radio tests.

I'll extend this test rather than write new ones. The setup is the expensive part: a post, a turret with no ammo, and a drone in the zone. The cooldown behaviour it already covers leads straight into the hidden-coordinates case. Before the first flight I give the player `servearms:ru_manpads` with `R.hold`. I then assert the hint key and tighten the alert check to the argument form: the `kind_base` kind, followed by the post's X coordinate. `R.said` probably matches a prefix of the rendered "key[args" text, so that string shape matters.

For the hidden case I turn on `GameRules.RULE_REDUCEDDEBUGINFO` and drop `RadarConfig.ALERT_COOLDOWN` to 3 so a fresh alert can come soon. Then I keep flying the drone until an alert arrives, up to 60 ticks. I don't clear messages first. The cooldown assertion just before has already shown that no "serveradar.alert" line is in the buffer. The loop condition checks "serveradar.alert.chat", which should also match the hidden variant as a prefix, so the loop stops either way. The assertion afterwards has to name "serveradar.alert.chat_hidden[" exactly. Otherwise a line that still carried coordinates would pass.

Both settings are shared state, so the `finally` block must put them back. I save the cooldown value before the `try` and restore it, and I set the gamerule back to false. If I didn't, later tests in the same server would see shortened cooldowns or hidden coordinates. Failure messages print `R.lines` so I can see what was actually said. The production side probably needs the hint and the hidden chat key to exist under exactly these keys. I still need to confirm that against the post's alert code.